Menu entries need two fixes. First, they offer no last-modified time as epoch milliseconds that clients can compare directly, even though static content is getting the same accessor, returning nothing when the entry was never modified. Second, the "show in classic frontend" and "show in new frontend" flags do not take part in the persistence layer's fetch and change tracking. A toggled flag may not be detected as a change, and reading it on a partially loaded entry may give a wrong default. Both flags should load and save reliably.

Right now `isShowInClassicFrontend`, `isShowInNewFrontend` and their setters read and write the boolean fields directly. If the entity is change-tracked or fetched partially by EclipseLink, a direct field write never reports a property change, so toggling a flag may not be flushed. A direct read on an entity whose flags were not fetched returns the Java default of false, not the stored value. The fix is to route each accessor through a pair of `_persistence_get_*` / `_persistence_set_*` methods. The getter calls `_persistence_checkFetched` before returning. The setter calls `_persistence_checkFetchedForSet` and `_persistence_propertyChange` with the old and new values before assigning. `Account.user` uses the same pattern, so I follow it rather than putting the hook calls inline in the public getters. I still need to confirm that the hook methods are available on `ContentItem` or one of its ancestors.

Separately, I add a millisecond accessor next to `getLastModified`. It goes through the getter rather than the field, and it returns null when the date is null, so "never modified" stays distinct from epoch zero. This matches the accessor `BaseStaticContent` receives. The return type is a boxed `Long`.

Edge cases. `_persistence_propertyChange` receives primitive booleans, which get autoboxed, and setting the same value should be harmless. I leave `group`, `svgIcon` and `nature` alone. Whether they need the same treatment deserves a separate look.

Tests should check three things. A toggled flag survives a save-and-reload. Reading a flag on a partially fetched entry returns the stored value, not false. The millisecond accessor returns null for a null date and equals `getTime()` otherwise.